The balance request object makes every caller supply a currency, but the balance query never uses it. The query is driven only by the account number, and the currency is taken from the bank's reply. Callers still have to invent a value: one passes "CNY", another passes null. I want the request built from the account and the account list alone. I also want the balance implementation's local names to follow normal Java conventions. Today they shadow types such as `List` and `Map` and rely on an untyped list with a cast, which makes the code confusing to read and easy to break.

The `pack` method in the balance implementation builds a GBK request with a Body and a List holding one Map. That Map has a single `AcNo` child taken from `bankAcnt.getAccNo()`. If the account or its number is missing, `pack` throws. In `parse`, `ResponseChecker.checkResponse` runs first. The method then reads the first child of Body/List and matches the account by the echoed `AcNo`. If `ReturnCode` is "000000" it reads `Currency`, `Balance` and `AvailBal`. Any other code throws with the entry's own code and message. Neither method uses the request's currency. The only place it is touched is a bare `bankBalanceRequest.getBankCurrency()` call at the top of `parse`, and its result is thrown away.

That unused call is the last thing in this class that reads the currency. The currency in the result comes from the reply's `Currency` element, so the field on the request carries nothing this query needs. I'm dropping the currency argument from `BankBalanceRequest`'s constructor and deleting the dead call here, since it would no longer compile. The alternative is to keep the parameter and let callers keep passing null, but that leaves a misleading signature in place. The two callers already disagree on what to pass, which is a good sign it should go.

While editing `parse` and `pack`, I'm renaming the capitalised locals. `Element List` and `Element Map` shadow the names of real types. `List ForData = List.getChildren()` only compiles because Java resolves `List` as a type in one position and as a variable in the other, which is hard to read. I'm renaming them to `list`, `map` and `entries`, and `ject` to `entry`. `RspStr`, `ReturnCode` and `ReturnMsg` become lower camel case. I'm typing the children as `List<Element>`, which removes the cast on `get(0)`. That assumes `getChildren()` returns an element-typed list in the JDOM version in use; if it's the raw form, I'll need to check that the assignment compiles without warnings that matter. In `pack`, I'm returning the `root2String(element, "GBK")` result directly instead of going through a temporary.

Behaviour should not change. The request still has one Map with one `AcNo` and is still encoded as GBK. The reply is still parsed as GBK and only the first entry is read. An empty List still throws the empty-result error, and a non-"000000" entry code still throws with that entry's code and message. The renamed `rspStr` parameter doesn't affect callers, because Java parameters are positional.

Other code needs updating with the constructor. The test helper in `JobsTest` currently passes "CNY" and the `Example` class passes null; both move to the two-argument form. Anything else that constructs `BankBalanceRequest`, or calls `getBankCurrency()` on it, still needs a search across the project. Other bank implementations may read that currency and would need their own handling. The class itself loses the field and its getter, or at least the constructor parameter.

The existing tests should pin down that behaviour is unchanged. `pack` should still emit a single `AcNo` under List/Map in GBK and throw when the account number is null. `parse` should return one balance with the reply's currency, balance and available balance for a "000000" entry. It should throw with the entry's code and message otherwise, and throw on an empty List. Since the request no longer carries a currency, a test should also confirm that the parsed currency comes purely from the reply.